Pull-to-refresh on the product comment list replaces the list with whatever page `pageNum` currently points to, not the first page. After paging down, refreshing shows a later page instead of the newest comments. Refreshing should always reload from page 1.

The refresh path in CommentFragment starts a new Thread that calls service.getCommentProduct(id, String.valueOf(pageNum), ...) and stores the result in tempNewCommentProducts. The handler then clears commentProducts and adds everything from tempNewCommentProducts. The comment on that step already says this replaces the whole list with the page at the current pageNum, not page 1. Load-more probably advances pageNum, so after scrolling, a refresh fetches a later page and wipes out the earlier ones.

The simplest fix is to set pageNum = 1 at the start of the refresh thread, before the request. I'd rather not pass a literal "1" to the service, because pageNum would then stay stale for the next load-more; I still need to check how the load-more path increments pageNum after a refresh. I'll update the handler comment so it says the list is replaced with page 1. A test should scroll to page 2 or later, refresh, and check that the request asks for page 1 and that the list holds only the first page.